The auto-transfer screen test only checks that the premium screen shows without the upsell and can toggle and delete a rule. Nothing covers "Run Now" when there is no network. The error details should appear and be dismissable with OK, and that path should stay guarded.

Today the paid part of the test composes AutoTransferMainScreen with only its three callbacks. It asserts the upgrade text is absent, clicks "Nightly" and checks that the rule is enabled with the worker enqueued, then deletes the rule. "Run Now" is never pressed, so nothing pins down what the user sees when a manual run fails. To drive that path I pass the screen real collaborators through its executor and nsdHelper parameters. These are AutoTransferExecutor.getInstance(context) and a NsdHelper(context), with the context taken from RuntimeEnvironment.getApplication(). That uses real objects instead of stubs, so the failure comes from the actual executor, and the parameter names probably need a look against the screen's signature.

The run is asynchronous, so after clicking "Run Now" I use paid.waitUntil for "No network connection" instead of asserting right away. Then I click "OK" and assert the text is gone, which confirms the details are cleared. The delete steps that follow stay unchanged.